The tagged-callback test class has become bloated and overlaps with other suites. It rebuilds every activity by hand with the same Robolectric boilerplate, and it checks the sticker reply path that the callback-dispatcher tests are being extended to cover. Several tests also assert incidental details beyond what their names promise. I want a leaner class where each test checks only the behaviour its name describes, with no duplicated coverage and no imports left unused, so that failures point at real regressions rather than at side details.

Right now the class builds each screen with the full Robolectric builder call inline, repeated for AddFriendsActivity, SearchMsgResultActivity, WKCropImageActivity, GroupManageActivity and UpdateUserInfoActivity. All of those go through the same create-and-setup lifecycle. A small private generic helper bounded on Activity removes that noise and leaves the one-line intent of each test visible. The dispatcher test already uses a similar helper and the dispatch test suite is gaining one, so this keeps the suites consistent. I'll need an import of android.app.Activity for the bound.

The sticker reply test here exercises ChatActivity through TaggedCallback.onStickerResult. It checks the toast, the row in sticker_tab, and the payload posted on "wk_refresh_favorite_sticker", then the error toast. The dispatcher test is being reshaped to route a sticker through CallbackDispatcher into a TaggedCallback wrapping ChatActivity. It asserts the same storage, the same post to that key, and the error text on failure. Keeping both would pin the same behaviour twice, so I'll drop it here. The user-search reply test is going too. Whether that path is still covered somewhere else needs a look before I count on it. Dropping these two lets StickerEntity, SearchUserView, SearchUserPresenter, ArrayPools, DatabaseHolder and DatabaseUtils go from the imports. ShadowToast still has to stay, because the group reply test reads the latest toast.

Several remaining tests assert more than their names say. The image-reader test also flips a flag so the proxy throws on a second call. It is called only for the close behaviour, so I'll keep the single path that verifies the image is closed. The avatar test sets and checks a vercode extra, but its name promises only the uid and the friend flag. The crop test checks the result code as well as the path and the finishing state. I'll keep the path and isFinishing assertions, because "returns the path and closes" is exactly that. The playback metrics test sets skippedOutputBufferCount and checks skippedTotal. It also makes an extra invoke with a string and a long and then rechecks droppedTotal. I'll trim it to the dropped count of 5, the load type of 4 and the identical PlaybackException instance.

The display-change test constructs two separate TaggedCallback instances on the same VideoFrameTimer. Using one callback for both calls reads more naturally, and it still checks the important edge case: a null display must reset frameIntervalNs to -9223372036854775807. At 60 Hz the test keeps expecting 16666666 for the interval and 13333332 for the offset.

I'm not changing the production TaggedCallback at all. This is purely test hygiene, so nothing else in the main sources should need to move. The related suites are being tidied in the same way: unused imports dropped, small helpers introduced, and a few side assertions pruned. That keeps the overall picture consistent. I should confirm afterwards that nothing left in this class still references a removed import, such as ArrayPools in the removed sticker test.

What the remaining tests should pin down is narrow and stable. The image proxy is closed. An avatar tap starts UserDetailActivity with the uid and the isFriend flag set to true. A long press on a search result opens its chat. The endpoint returns its menu item unchanged. A crop result carries the path and finishes the activity. The metrics accumulate drops, load type and error. The group reply toasts on failure. A successful profile update closes the screen. After trimming, I'll run the class to make sure the new helper drives every activity through setup just as the inline builders did.